The bridge tests start the SDK in a way the app never does. They call Xplode.initialize directly and then drive Xplode.onResume and onPause by hand on a bare Activity. So they can pass while the app's real startup path, the settings screen, is broken. Stored SDK preferences also carry over from one test to the next, and a leftover debug line sends all log output to the console. The tests should start and run the SDK through the app's own settings screen, begin each test from clean stored state, and only assert what the test environment can honestly observe.

Today each test that needs a running SDK calls a private initialize() helper. It calls Xplode.initialize(app, "app", "secret"), waits for isInitialized and idles the main looper. uploaded() then builds a plain Activity, calls Xplode.onResume and onPause around the work, and waits for a /batch upload containing the expected text. None of this touches prefsActivity. That screen is how the app really brings the SDK up, so its wiring goes untested. Setup also resets the Pack singleton, the Erecto and the resumed-activities set, but it never clears the preferences behind Reducio.Alohomora. Anything one test stores there, such as GCM.icon, can change the next test. There is also a ShadowLog.stream = System.out marked DEBUG that should go.

I will replace initialize() with a settings() helper that returns an ActivityController for prefsActivity. The ordering matters. Creating the screen is what starts the SDK, so I create it first and wait for Xplode::isInitialized. Only then do I run start, postCreate, resume and visible. Resuming before the SDK is up could probably let the resume slip past the SDK's activity tracking. uploaded() will run the work inside this session and end it with settings.pause(), not a manual Xplode.onPause. Because uploaded() now starts the SDK itself, the referrer and plugin-event tests drop their separate initialize() calls. Setup will also clear the Reducio preferences next to the other resets, and the debug log line goes.

The promotion test needs its expectations fixed to what Robolectric actually does. Xplode.showPromotion only asks for PromotionActivity to be started, and nothing in this test runs that activity. So waiting for PromotionDidOpen tests something the environment never produces. Instead I will wait for PromotionWillOpen for "interstitial". I will then assert that the next activity started from the host is PromotionActivity, which checks the launch itself. The later assertion moves from WillOpen to PromotionDidLoad, so the load step is still covered. The "no such!" path still has to produce PromotionFailLoading, and the listener checks for "initialized true" and "present interstitial" stay.

In the native-host test, starting through the settings screen means the SDK goes through its normal startup promotion work first. That work reports promotionNativeEvent(interstitial,5) to the host. I will wait for that call before showing the missing breakpoint, so the two sequences do not interleave and the test reads the events in a fixed order. The final assertions still look for sdkInitialized(true), promotionFailed(no such!) and the event with code 6.

The push-message test sends the GCM receive intent with sendBroadcast. The receiver probably works with ordered-broadcast results, which the test environment rejects or ignores on a normal broadcast. A real push arrives as an ordered broadcast anyway. So I will switch to sendOrderedBroadcast with a null permission and keep the same extras, including the iP payload that cannot be read with the key the SDK names. That test sets GCM.icon itself, and it has to run after the new preference clear in setup, which it does. The registration test now just calls settings() and ignores the controller.

Other suites reset the same singleton and preferences the same way, and XplodeTest uses the same create, await, then resume pattern. Keeping all of them consistent matters because the SDK lives for the whole process. The tests should fix five things: uploads come from a real settings-screen session, the promotion launch targets PromotionActivity, WillOpen and DidLoad are reported, the failed lookup is reported to both listener and host, and no test depends on preferences left by another.